On the love tab, a woman should see men's posts. Today, if enough women have posted more recently than a man, she may land on a screen of other women's posts and never see his. The tab should put opposite-sex posts first so the matchmaking feed does its job.

The test shows the failure case. A man posts "找女朋友". A woman created with newUser(server, "她", 2) then posts ten times. When she opens Tab5LoveActivity, the first item in screen.data should be the man's post. I infer that the feed is fetched newest-first with no filter on the poster's sex, so her ten newer posts crowd his out. I suspect ten is about one page, but I still need to check the actual page size. The test name suggests that is the point.

I would rather ask for opposite-sex posts in the request itself than filter client-side after a page arrives. A client-side filter applied to a page made up only of women's posts would leave the list empty, which is exactly the case the test builds. So the feed request, and probably the test server's handling of that endpoint, need to take the viewer's sex into account. I still need to check how a user with no sex set is handled. The test only needs to confirm that the man's post comes first despite the newer posts from women.